Several report screens, including the trading calls fragments and the stock limit, short/long term and span margin screens, do their JSON parsing in a private method called testMethod. The name suggests scratch or test code, but this is the real path that turns a server reply into the rows a user sees. That misleads anyone reading or debugging these screens. The parsing method should get a name that says what it does. The comments that point to it should use the same name. Behaviour must stay exactly as it is.

In this fragment, testMethod takes the JSON text and parses it. It builds its own DecimalFormat("0.00"), creates InvestGetset rows and posts the UI work back to the main looper. It has two callers. One is the start-up thread, which splits Constants.ServiceResp on '~' with limit -1 and passes index 2. The other is the ServiceCall response path, which does the same split on responseText. Several comments refer to it by name: the constructor note about the discarded formatter, the worker-thread note, the split note about the third field, and the refresh-mode note about the refresh toast. The other screens follow the same pattern. Each has a private parser named testMethod, fed from a worker thread and handing results to the UI through a handler or posts.

I'm choosing parseList because every one of these methods turns a reply into a list of rows for display. One shared name across the screens keeps them consistent. A more specific name per screen would break that symmetry, and the pattern is the same everywhere. This is a pure rename. Bodies, signatures and the split-and-index logic stay as they are. I leave ShortLongTermReport's static runTestMethod wrapper name alone. It is not private, so outside callers may depend on it, and that probably needs a separate look.

Because the methods are private, every call site lives in its own class. Each caller and each comment in the same class has to change together, or the build breaks or the comments go stale. I also need to search the project for any remaining testMethod references in the other affected files. No test should need to change behaviour. A test should still confirm that a "99~x~{...}" reply fills the list. It should also confirm that a reply with fewer than three fields is still caught without crashing.